The register-fun popup no longer compiles. The text widgets' measureText has changed to return a plain size rather than a widget rectangle. The popup still needs to stretch the bonus label to its measured text width, so that the twists image follows right after the text.

In the popup view builder, when the LABEL_BONUS element gets non-empty text and the root exists, the code finds the label by tag, measures its text, and sets the label's width to the measured width. That keeps the twists image right behind the text. It currently stores the result of measureText in a WidgetRect. The measuring API elsewhere has probably moved to returning DSize, which the new notification helper also imports. So the assignment no longer type-checks. I could convert the size back into a rect, but only the width is read here. Declaring the local as DSize and importing com.rennonex.app.core.math.DSize is the smallest fix, because the width field is still read as textRect.width.

The null and empty-text guards stay as they are. I still need to check whether WidgetRect is used anywhere else in this file before dropping its import, and look for other callers of measureText across the project. A test should pin down that the bonus label's width equals the measured text width after the text is set.